On the scene mode screen, every mode row is drawn with the white background, so users cannot tell at a glance which mode is active. The current mode's row should stay gray and all other rows white, including after rows are rebound or recycled.

Both bind paths in RecycleViewSceneModeAdapter reset the row to bg_scene_mode_white. One runs at the top, before the early returns, so a recycled pressed row never keeps the gray look. The other reapplies the idle colours on every bind, because the touch listener turns a pressed row gray. That reset also clears any marker for the current mode, and this is the bug. I don't want to add a second place that paints the current row, because the next bind would undo it. Instead I pick the background from mode.getCurrent() at both reset points, so the idle look already depends on which mode is current. The press-to-gray feedback is left as it is. I still need to check how the listener returns a row to white on release, since a current row should go back to gray.

In SceneModeActivityTest, after it checks that the session marks the current mode, I loop over every mode. For each row I assert that the `item` view's background was created from bg_scene_mode_gray when the mode is current and from bg_scene_mode_white otherwise. I read this with Robolectric's shadowOf(...).getCreatedFromResId(). That checks every row, so a wrong default on any non-current row fails the test too.